The Land Rover touch-area screen on the car UI sends out-of-range coordinates when a finger slides past the left or bottom edge. Also, when the system cancels a touch, the release command is never sent. Coordinates should always stay within 0–255, and a cancelled touch should be handled like a lift.

Right now the touch handler scales event.getX() and event.getY() to 0–255 against the layout size. It clamps touchX only above 255. It then flips Y with touchY=255-touchY and clamps that only above 255 too. A finger dragged left of the view gives a negative touchX, and one dragged below the view makes the raw Y exceed the height, so the flipped touchY goes negative. Both negative values go straight into the int array passed to DataCanbus.PROXY.cmd(6, ...). The fix is to add matching lower clamps to 0 next to the existing upper ones. I'll also drop the stale comment saying only upper bounds are clamped.

The switch also has no ACTION_CANCEL case. When a parent intercepts the gesture, the release command never goes out, and the unit probably stays in a "pressed" state. I'll let ACTION_CANCEL fall through to the ACTION_UP branch so it sends the same release. A test should drag off each edge and confirm the values stay within 0..255. It should also confirm that a cancel event sends the up command.